CameraGridView is hard to read because it calls Android APIs with bare integers. Visibility is set with 0 and 8, the focus-ring ScaleAnimation takes 1 as its pivot type, and the preview and grid children are added with -1, -1 for their size. A reader has to recall the framework's constant values to know what the view does. The aim is for these calls to use the framework's named constants, with no change in behaviour. This fits the same cleanup under way in other screens and adapters of the app, so the code is easier to review and maintain.

Today CameraGridView builds its children in the constructor: the preview view, the grid overlay, and the inflated focus-ring layout. It adds the first two with width and height of -1, adds the focus root at Utils.getPx(50.0F) square, and hides the focus root with setVisibility(8). In FocusTapListener the tap sets margins so the ring sits around the touch point and shows it with setVisibility(0). It then runs a ScaleAnimation from 3.0 down to 1.0 with pivot type 1 at 0.5 on both axes for 800 ms. A postDelayed of 800 ms hides it again with 8. Every one of these literals is a framework constant written as its raw value.

The fix is to swap each literal for the constant with the same value. 0 becomes View.VISIBLE and 8 becomes View.GONE, not View.INVISIBLE, which is 4 and would keep the ring taking up layout space. -1 becomes LayoutParams.MATCH_PARENT, which resolves to FrameLayout's inherited ViewGroup.LayoutParams constant. The pivot type 1 becomes Animation.RELATIVE_TO_SELF, so the ring scales around its own centre. That constant needs an import of android.view.animation.Animation alongside the existing ScaleAnimation import. I considered other ways to express this, such as helper methods or a different animation builder. They would change structure for no gain. A one-to-one substitution keeps the compiled values identical and the review trivial. The margin offset of 60 and the 800 ms durations are plain numbers, not framework constants, so I leave them alone.

The same pattern appears in the thumbnail adapter, CardActivity, CameraXActivity and PreviewActivity, and those get the equivalent substitutions. Since the values do not change, no new test logic is needed. A check worth keeping would assert that after construction the focus root is GONE and the preview and grid children have MATCH_PARENT layout params. A second would assert that a single tap makes the ring VISIBLE and that it returns to GONE after the delay.